In ChapterListActivity, calculationOfVerse names its database helper "mach". The name says nothing about what the object is, so the chapter-id arithmetic is harder to follow. Give the helper a clear, descriptive name and change no behaviour. The computed chapter ids must stay exactly the same.

Right now calculationOfVerse builds a MatthewCommDatabaseHelper named mach, opens it, and uses getBookSum(bookPosition) to compute chapterID as (bookPosition - 1) + BOOK_SIZE + the book sum + (position + 1) + 1. It then closes the helper. Why the local is called mach is unclear, and it makes the id formula look more obscure than it is. I'll rename it to dbHelper, which says plainly that it is the database helper opened and closed on each tap. This is a pure rename inside the method. I'm keeping the open/try/catch-rethrow structure, the formula and the close call exactly as they are. Cleaning those up would mix a behaviour change into a readability change.

No other references can exist because the variable is method-local. Other places in the project that use a similar short name for this helper probably deserve the same treatment, but I'll check them separately. For a test, I want to lock down the example in the comment: bookPosition 2, BOOK_SIZE 67, a book sum of 50 and position 0 must still give 120.